Robolectric tests that share the application can flake. The app's ad config task runs on a background thread and may still be handing its config over after one test ends, so it spills into the next test. Each test should finish with that work done.

Creating the application starts the ad module's config task on a background thread. AdConfigTest, like the other tests that use the app, ends as soon as its assertions pass. The task may still be running then, so it hands its config over during whatever test runs next. That makes the later test depend on timing and order. The fix is to wait, after each test, until the ad module reports that init has finished.

I use an @After method rather than a wait inside each test. That covers every test in the class, including ones added later. I reuse the existing AdSceneTest.await helper with a condition on app.getAdModule().isInitFinished() instead of writing a new polling loop. Here I cast RuntimeEnvironment.getApplication() to Amoled because this class has no app field. The same teardown has to go into AdFrequencyStrategyTest, AppBaseTest and VpnManagerTest's existing tearDown. How await behaves if init never finishes still needs a look.